On a home module's content list, two things are out of step with the rest of the app. A live's row shows its original price (60 coins for 英语作文提分直播) while its home card and its detail page show 50. The 筛选 popup does not open with 全部 marked as selected and visually set apart from the other options. Picking 全部 should make the label beside 筛选 read 全部 and list the whole module again, including 高考数学冲刺直播 and 压轴题精讲. Users should see one price everywhere and a filter whose current choice they can recognise.

FilterElement keeps two selection flags, isSelected and item_selected, and both are database fields. setItemSelected writes only item_selected. Whatever marks a filter row as chosen probably reads isSelected, so a selection made through the setter is probably never shown. That would explain why 全部 does not look selected when the popup opens. I will drop item_selected and have setItemSelected write isSelected, so there is a single flag. I prefer this to keeping both and syncing them, because two stored flags can drift apart again. Since the column disappears, I still need to check that nothing else reads item_selected and that the stored filter table copes with losing a column. I also need to confirm that the list adapter for filter elements sets each title's selected state and colour from isSelected, and that choosing 全部 resets the label and reloads the unfiltered module.

The price mismatch is a separate issue. The live row in the content list probably binds the original cost field, while the home card and the detail page bind the current price. The row's binding in LiveView should use the same value they do. I still need to look at how those two other places choose their field.

The HomeTest case should pin all of this down from the user's side. It finds the row holding 英语作文提分直播, walks up to its LiveView, and checks that view_live_coursecard_cost_coin reads 50. Then it opens header_filter_btn and waits for the popup's list to fill. It checks that the second child reads 全部, is selected, and has a text colour different from 数学's. It then clicks 全部 and confirms with filter_headbar_ok_btn_container. Finally it checks that both 高考数学冲刺直播 and 压轴题精讲 are listed and that tvfilter reads 全部.